Bitmap decoding ignores the decode options the method prepares, and each retry after an out-of-memory error reads from a stream already partly consumed, so retries cannot succeed. Saving a bitmap also reports success even when compression fails. Retries and the save result should both be reliable.

The decode retry loop calls BitmapFactory.decodeStream(is) up to three times while bitmap is null, clearing BitmapCache after an OutOfMemoryError. That call drops opts, so whatever sampling or config the method sets up never applies. And once a failed attempt has read bytes, the next one starts mid-stream and probably yields null or garbage. I'll call is.reset() before every attempt and pass opts through. That only works if the stream supports mark/reset and was marked at the start with a large enough read limit, which I still need to check where is is created; a reset on the first pass is harmless if it was marked at position zero.

In the save path, written is set to true unconditionally after compress, although compress returns false on failure. I'll assign its return value to written in both the PNG and JPEG branches instead. Tests should cover a forced compress failure returning false, and a decode that succeeds on a retry after a partial read.